The PDF template registry works, but it is hard to read. Most templates set their background colour as a bare -1, so a reader has to know that this means opaque white. The template lookup carries pointless temporary variables, and the list accessor is named getALL, which is odd for callers in Kotlin and in tests. Please make this code read plainly, together with similar clutter in the font loader and the PDF generator. Rendering must stay exactly as it is: same colours, same templates, same fallback, same output.

PdfTemplates builds a fixed list ALL of PdfTemplateConfig entries. Each entry has an id, a display name, primary and accent colours parsed from hex strings, a background int, a font key, a HeaderStyle and a TableStyle. In most entries the background is the literal -1. Packed as an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Writing Color.WHITE in those spots leaves every template's bgColor unchanged, so PdfGenerator still gets the same value when it copies bgColor into PdfTemplateSpec. The other colours are already written through Color.parseColor, so the named constant also fits the entries around it. I only touch the entries that use the bare -1. Any entry with a different background stays as it is.

The get method stores the "id" string in a local called s before passing it to Intrinsics.checkNotNullParameter. After the loop it copies config into pdfTemplateConfig only to test that copy for null. Neither local adds anything. I pass the literal directly and test config itself. The iteration, the first-match-wins comparison through Intrinsics.areEqual, and the ALL.get(2) fallback all stay as they are. This pass is about readability, not about changing which template a given id resolves to.

The accessor getALL only returns the same list instance every time. Renaming it to getAll is the one change here that breaks callers, so each call site must move with it. The preview screen calls PdfTemplates.INSTANCE.getALL() twice, once for the "Şablon Seçin" count and once for the card loop. PdfPreviewTest calls it to loop over every template. I still need to search the project for any other use of getALL, including Kotlin property-style access, before I rename it. I am not adding a deprecated alias. The method is internal to the app, and keeping both names would defeat the cleanup.

The related files get the same treatment and stay behaviourally neutral. In FontHelper, each typeface getter stores its asset path in a local called source_serif, even in the mono and sans getters. That name is misleading, so I rename it to assetPath and inline the "context" check the same way. The caching and the non-caching fallback stay as they are. In PdfGenerator, templateColors really holds the whole config, including the typeface and the styles, so templateConfig is the honest name. I also rename the QR bitmap lambda parameter to qr and colX_Up to colX_UnitPrice, drop the rawClientName local, and fix the "Çiziç" typo in the comment. ExportResultHandler's msg parameter becomes message.

The edge cases come down to proving that nothing moved. Colour equality relies on Color.WHITE being exactly -1 as an int, which holds for Android's packed ARGB. Renaming locals has no runtime effect. Inlining rawClientName keeps the same regex and the same 20-character truncation. The template order in ALL does not change, so the index-based fallback still lands on the same entry.

For tests, I update the existing loop in PdfPreviewTest to getAll. It still generates a PDF for every template and checks the page count and the "FİYAT TEKLİFİ" text, which is the broadest sign that output is intact. I would also pin a few direct facts. get returns the matching config for a known id such as "modern". An unknown id still resolves to the "modern" entry. The entries I edit report bgColor equal to Color.WHITE. These checks would catch a mistyped constant or an accidental reorder during the edit.